The binding classes' static inflate methods wrap the result of the generic `ViewDataBinding.<T>inflateInternal(...)` call in a cast to the binding type. The type argument already makes the call return that type, so the cast is redundant noise and draws redundant-cast warnings. The methods should return the generic call's result directly, with behaviour unchanged.

In ServiceItemPersonexposedetailContentBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.<ServiceItemPersonexposedetailContentBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes null and false. Both then cast the result to `ServiceItemPersonexposedetailContentBinding`. Because the explicit type witness already fixes the return type, the cast adds nothing at compile time. I drop it and return the call's value directly. I keep the explicit type argument so the inferred type stays clear and matches the method's declared return type. Any runtime check against the real binding object probably still happens implicitly, so removing the written cast shouldn't change behaviour.

The same pattern appears in the other binding classes, NewsItemSpecialBinding, NewsItemSpecialMoreBinding, PartItemTopicBinding and others, so I apply the same cleanup to each for consistency. Some of them wrap the whole expression in extra parentheses, which go too. The layout IDs, arguments and comments stay as they are. A test only needs to confirm that the module still compiles and that each inflate overload returns an instance of its binding class.